Hazard no longer builds. The sprite base class, the canvas and the loader have had their members renamed, but Hazard still uses the old names: the old canvas reference and its fields, the old animation and action fields, the old data tables, the old base helpers and the old draw override. Hazard should compile against the current names and keep its behaviour exactly as it is today. That covers pickups, the sprite toggle, traps, movers and shooters, bounds and drawing. Without this, the project cannot build, and traps cannot be loaded or played.

Hazard still talks to the game through a static `game2` and reads fields such as `gameState`, `pickups`, `sprites`, `enemies`, `projectiles`, `images`, `cameraX` and `cameraY`. On the base class it uses `animId`, `actionId`, `active`, `frameIndex` and `animTick`, and it overrides `render` while calling `updateBase`, `rectsOverlap` and `flipFlags`. It reads `hazardData` and `trapData` from GameLoader. The other classes have moved on. GameCanvas now sets `Sprite.canvas` and `Sprite.loader` and checks `alive` in `findFree`. Effect and Mover already use `type`, `action`, `alive` and `frameStep`. The loader tables are now `mapLayerH`, `mapLayerI` and `uiRects`. So the fix is to finish the rename inside Hazard. No logic should change.

The field renames are mechanical: `animId` becomes `type`, `actionId` becomes `action`, `active` becomes `alive`, `animTick` becomes `frameStep`, and `frameIndex` becomes `frameIndexShort`. Inside the constructor, `type` is also the parameter name, so every write to the field there has to be `this.type`. Otherwise the assignment would target the final parameter and fail to compile. The `render` override becomes `draw`, its helper call becomes `selectFrame`, and the static helpers become `Sprite.overlaps` and `Sprite.quadrant`. The projectile spawner becomes `Projectile.spawnAtAngle`.

The canvas arrays need more thought than a find and replace. The right target follows from how GameCanvas builds its arrays. `hazards` is built from `mapLayerH` with type 0, which is the pickup case that indexes by `typeIndex`, so `game2.pickups` maps to `canvas.hazards`. `hazards2` is built from `mapLayerI` with type 2 and is forced alive, so the toggle loop that used `game2.sprites` probably maps to `canvas.hazards2`. `trapsHazards` is built from `uiRects` with type 3, and the trap code reaches its partner through `targetIndex`, so `game2.enemies` maps to `canvas.trapsHazards`. The shooter's projectile pool becomes `canvas.monsters2`, which GameCanvas now declares as a `Projectile[]`. The image array becomes `canvas.hudBuffer`, and the camera fields become `camX` and `camY`. The state check becomes `subState`. The pickup payload goes into `savedX`, `savedY` and `savedFacing`, and `setState` becomes `setFrame`. I still need to confirm that `setFrame` and the `saved*` fields have the same meaning as the old names on the canvas and the base class.

Several quirks must survive the rename untouched. `getBounds` still wraps the frame index in place, so reading bounds still changes animation state. A value of -1 still hides the sprite. The pickup resets itself whenever the sub-state is not 10. The shooter still fires when its post-incremented counter passes 20. Animation still advances only in sub-state 2. I am not touching any of this. The comments that name the old fields should use the new ones, so the notes about wrapping, frame 16, the action-17 muzzle rows and the draw tick stay accurate. The doc on the type parameter should also name `mapLayerH` and `mapLayerI`.

Other classes change at the same time: GameCanvas, Effect, Mover and others. I still need to check that every name Hazard now uses exists with a compatible type, in particular `frameIndexShort` as a byte, `hudBuffer` as an Image array, and `trapsHazards` elements exposing `kind`, `posX` and `posY`.

The first test is that the project compiles. After that, a test should construct Hazards of type 0, 2 and 3 and check that position, size, `action`, `type` and `alive` come from the right tables. For a type 3 hazard whose bounds go through the wrap logic, calling `getBounds` should wrap `frameIndexShort` by the listed modulus for that action. A pickup overlapping the player at sub-state 10 should write value, extra and kind into `savedX`, `savedY` and `savedFacing`, then set its own frame to 1. Drawing should advance `frameStep` only when `subState` is 2.